The scenery (风景) screens have tests for browsing, but three behaviours a villager relies on are not checked at all. A search that finds nothing should show the empty state, clear the old photos, and still let the next search go through. A photo posted by someone else must not offer a delete button. Pressing back halfway through writing a post should ask before throwing the draft away. Any of these can break without a single test failing, so each one needs a test that drives the real screens against the stub server.

The scenery test class opens the scenery main screen, answers requests from a stub server with fixed JSON, and then checks what the screen shows. It has three fixtures: TAGS, ALBUMS and PHOTOS. PHOTOS holds one photo, "油菜花开了", whose FUID is 1002. The login helper that the country tests share probably signs in user 1001, so that photo always belongs to someone else. That makes it impossible to write the ownership case honestly in both directions.

I will make the default photo belong to user 1001, the logged-in user. The one test that needs a stranger's photo will then build that fixture with PHOTOS.replace("1001", "1002"). That replace touches only the FUID field, since no other value in the string contains "1001". I still need to check the existing tests that use PHOTOS, to make sure none of them quietly depended on the owner being 1002.

For the empty search, the stub replies with the body "null" to GetHvSceneryList. The test types a term, calls later(2) to move past whatever delay the search box waits for, and waits for scenery_main_empty to become visible. It checks that the request really carried "无此风景". It also checks that no "花开了" text is left anywhere in the decor view, so stale results do not linger. The important edge is what happens next: a null payload must not crash the screen or leave it stuck in a loading state. So the same test switches the stub back to PHOTOS, types "油菜", and waits for the photo to appear again. If the second search never fires, the await fails, and that is exactly the regression I want to catch.

For ownership, I log in, stub GetHvSceneryInfo with a detail whose FUID is 1002, and serve the list with the stranger's photo. The matched text is a child view, so I click its clickable ancestor through CountrySteps.clickable. I should confirm that helper exists and climbs parents the way I expect. The test then takes the SceneryDetailsActivity that was started and asserts that scenery_detail_del is GONE. I assert GONE rather than merely not VISIBLE, because an INVISIBLE button would still take up room in the layout.

For publishing, I log in, open scenery, tap rightBtn, and pick up the SceneryPublishActivity that opens. I send a real back key, both ACTION_DOWN and ACTION_UP, through dispatchKeyEvent rather than calling onBackPressed. That way the test exercises whatever key handling the activity actually overrides. After AppDriver.idle(), the latest shadow dialog must be showing and the activity must not be finishing. Checking both catches an activity that pops the dialog but closes anyway.

The only support this needs is the new static imports (clickable, assertFalse, assertNull) and KeyEvent. Nothing in the production code is assumed to change. If one of these tests fails, it has found a real fault for someone to fix separately.